The analytics module's provider compares its two string literals through a helper imported from an unclear `text` package, which probably does not resolve in the build. It should use the standard Kotlin string comparison that the rest of the codebase is moving to, so the module builds. The real `AnalyticsManager` must still be returned.

Right now `provideAnalyticsManager` calls `Texts.areEqual("prod", "prod", false, 2)` and returns `AnalyticsManager` when it is true, otherwise `AnalyticsManagerDisable`. It is unclear what `text.Texts` is, and the trailing `2` has no meaning I can tie to anything. Other classes such as `BaseViewModel`, `RxViewModel`, `PurseValidator` and `CouponsFilterBottomSheetManager` are being moved to `kotlin.text.StringsKt`, so I will do the same here. I will call `StringsKt.equals(a, b, ignoreCase)` with exactly three arguments and drop the stray int. I am keeping the comparison rather than hardcoding the `AnalyticsManager` branch, because that keeps the change limited to the import and the call, and keeps the existing structure and comment accurate.

The behaviour must not change. The literals are identical and `ignoreCase` stays false, so the condition is always true and `AnalyticsManagerDisable` is never built. A test should check that `provideAnalyticsManager` returns an `AnalyticsManager` instance for any context and preference manager.